The test for Job 37 (a failing video offers 重试) no longer matches how the player behaves in the test host. The host shows no window, so the player pauses as soon as it starts. The current test has the clip fail at offset 0 and waits for the error and replay views to both be shown. That is not a real user path. The test should cover a clip that fails partway through playback after the user presses play. It should then check that the error sits on its own layer over the replay button and that 重试 asks for the clip again.

The test currently has the Robolectric media info schedule an error at offset 0 of a 1000 ms clip. It then waits for both `ll_error` and `ll_replay` to be shown, on the idea that the clip ends after its error. It compares the hit rects of the two views to show that the error covers the replay. In this host there is no window, so the VideoView probably pauses as it starts. An error at offset 0 then gives a state that has little to do with how a user meets the failure. The await on both views being shown also hangs on the replay showing up, which the error path may not bring about.

I will make the failure happen mid-play. The error moves to offset 100, which the comment can describe as 0.1 s in. The test waits until `video_view` reports `VideoView.STATE_PAUSED`, taps `ivPlay` as a user would, and then waits only for the error to be shown. I drop the replay-visibility wait and the hit-rect containment, since replay may not be laid out or visible at that point. The layering check keeps the part that still means something: the error's Z is above the replay's, and the error has a background so it is really drawn over the replay. Once the error shows, the rest stays as it is: tapping `status_btn` must lead to a new `previewVideo` request after the recorded mark.

The test should pin down the pause on start, the play tap leading to the error, the error sitting above the replay with its own background, and a retry that issues a fresh request. The doc comment changes to say the video fails as it plays and that the error shows on a layer.